Several classes hold a view through a raw `WeakReference` and cast the result of `get()` back to `View` every time. This produces unchecked-type warnings and hides the intended element type. The references should be typed as holding views so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

In MobclixFallbackListener, `viewRef` is a raw `WeakReference` built with `new WeakReference(viewRef)`. In `b()`, the result of `get()` is cast to `View` before the null check and the `findViewById(adViewId)` lookup. The cast is only there because of the raw type, and the compiler warns about the raw construction. I'll declare the field as `WeakReference<View>`, construct it with the matching type argument, and drop the cast. I won't keep the raw type and suppress the warning, because that would keep the unchecked cast. The constructor parameter is already a `View`, so nothing about what gets stored changes. The `viewRef != null` check and the handling when the referent is collected stay as they are.

The same pattern exists in AdFallbackListener, ViewAnimationRunnable and VisibilityHideListener, and they should be fixed together. Any other raw weak references to views probably need a look too. Since this only changes types, the main check is that it compiles cleanly without unchecked warnings. The existing behaviour when the view has been collected should stay covered.